The boost screen still runs its scan through the old memory-clean manager, while scanning and clearing of running apps now live in the process-clear manager. Two managers drive one feature: the boost screen and the engine disagree on callback names and result types, and the clear helper and pause-time stats come from a different singleton than the one that does the work. The boost screen should scan, show progress, clear and report through the process-clear manager alone, with the same scan modes, empty-result toast and weak callback behaviour as now.

Today `startScan` takes the `MemoryCleanManager` singleton and chooses a mode. With cooling disabled it calls `scanWithMode(true, …)`. When the screen is opened from the guide on API 26 or higher it calls `scanWithMode(false, …)`. Otherwise it calls plain `scan`. Each call passes a `WeakScanCallback` and a `NoOpScanCallback`. The activity implements `MemoryCleanManager.ScanCallback`, whose methods are `onScanIdle`, `onScanResult` and `onMemoryUpdate`. The no-op listener implements `ScanStateListener` with empty `onScanStart` and `onScanEnd` methods.

`ProcessClearManager` already has the engine. `scanAsync(asyncScan, scanCallback, clearCallback)` sends work to a `ScanTask` on the executor when async is off, or when the device is on O or higher without usage-stats permission. In every other case it calls `scanProcess`. Its `ScanCallback` uses `onScanStart`, `onScanComplete` and `onJunkSize`, and its `ClearCallback` uses `onClearStart` and `onClearFinished`. The modes line up one to one: `scanWithMode` becomes `scanAsync`, and `scan` becomes `scanProcess`. I am moving the activity and its two nested callbacks onto this manager. I rename the overrides, and I keep the empty default for the start callback at the bottom of the class.

I could keep `MemoryCleanManager` as a thin adapter around the new manager. That would still leave two singletons, and the UI already reaches into `scanner` for the clear helper. A direct switch is simpler. One mismatch remains: `ProcessClearManager` reports a `ProcessSummary`, while the activity stores a `CleanResult` in `scanResult` and calls `getAppCount` on it. So I change the manager's `summary` field and `onScanComplete` signature to `CleanResult`. `ScanTask`'s empty-list path then builds a fresh `CleanResult` and leaves `manager.summary` as it is. This way the activity needs no conversion step.

Other code follows from this. `BaseBoostUiActivity` has to override `onJunkSize` in place of `onMemoryUpdate`. It has to read `scanner.clearHelper` instead of `processClearHelper`. It also reads `reportParams` in `onPause`, which the new manager does not have yet. I will give the manager that field and fill it right after sorting. The value holds the list size as `app_count` and, as `releasable_memory`, the sum of `usedMemory` over entries whose bundle is null or whose `ui_select` flag defaults to true. While I am in that code, the permission check moves to `AppContext2.hasUsageStatsPermission`, and the sort uses `MemoryUsageComparator`. Other callers of the old manager probably exist and still need a look.

Some behaviour must not change. The weak wrapper must still drop every callback once the activity has been collected, so the singleton never keeps a finished screen alive. An empty result must still be stored and applied, with the `no_apps_running` toast as its only extra effect. The clear callback stays a no-op. The `clearHelper` null check in the UI stays, because a scan may never have created a helper.

Tests should cover the following. The three flag combinations (cooling disabled, guide entry on API 26 or higher, and neither) should each reach the matching `scanAsync(true)`, `scanAsync(false)` or `scanProcess` call. `WeakScanCallback` should forward `onScanStart`, `onScanComplete` and `onJunkSize` while the activity is alive and stay silent once the reference is cleared. For `buildReportParams`, a list that mixes null bundles, `ui_select` true and `ui_select` false should give the right count and memory sum. An empty scan should produce a `CleanResult` with an app count of zero and the toast.